The job detail action handler refers to types and helpers with unclear short names: its callback interface, the coroutine scope, the launcher, the Unit return value, the text helper and the resume-focus holder. Nobody can tell what the code does or check it against the standard Kotlin library. It should use the ordinary Kotlin and coroutines types directly, with the same behaviour in every variant: saving the poster, the public-resume prompt, the two callback-then-forward paths, and text submission. Sibling action classes in the job detail, recruiter and VIP screens need the same treatment so that they stay compatible with each other.

The handler dispatches on `variant`. Case 0 saves the poster. It either launches a save job on the scope held in `third`, or sets the storage notice on SDK 28 and below when write permission is missing, or sets `setPosterSaving(true)` and launches the other save job. Case 1 clears the prompt, records a pending focus of the resume id plus "visibility", and calls the `third` callback with the resume id. Cases 2 and 3 call `first` and then either forward the Job or copy the text. The default case checks the state's string after passing it through `q_2.S0`. Every case returns `A_2.a`. None of these names says what it is, so it is hard to review the logic or see that the types line up.

From how they are used, I read `a_2` and `c_2` as zero- and one-argument function types, `B_2` as a coroutine scope, `A_2.a` as the Unit instance, and `q_2.S0(...).toString()` as a trim. `E_2.v(scope, null, null, block, 3)` looks like a launch call with the context and start arguments left at their defaults; the trailing 3 seems to mark those two as defaulted. The cleanest fix is to name the real types: `Function0`, `Function1`, `CoroutineScope`, `Unit.INSTANCE` and `StringsKt.trim`. I will also call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly, which matches what the defaults would give. I could wrap the unclear helpers in local aliases instead, but that keeps the indirection and still doesn't prove the types.

Case 1 writes a `k` pair into a static field on `l0_2`. I will replace that with a `Pair` stored in a named pending-focus holder in the resume package. The resume edit screen must read from that same field, or the "visibility" focus will silently stop working. I still need to check where that read happens and update it.

Behaviour should not move. In the default case the state value is read and trimmed twice, once for the emptiness check and again for the value passed to `first`, and I will keep that. A whitespace-only string counts as empty and sets `third` to TRUE without calling `first`. The case 0 ordering stays as it is: the saving flag is set before the second save job launches, and the direct-save path does not set it at all. In cases 2 and 3, `first` still runs before the forward or the copy.

Since this class now implements `Function0`, anything that passes it where the old interface was expected has to move too. `JobDetailOwnerAction`, `RecruiterMultiAction` and `PackageSubscribeAction` take the same scope and callback types in their constructors, so they change together with this class. Their call sites then need to pass `CoroutineScope` and `Function1` values, and I should search for any remaining uses of the old names.

A test should check several things. Every variant returns `Unit.INSTANCE`. Case 1 clears the prompt, stores a pair of (resumeId, "visibility") in the pending-focus holder, and calls the callback with the resume id. Cases 2 and 3 call `first` before the second action. The default case sets the flag state for a blank or whitespace-only string and passes trimmed text otherwise. For case 0, a test scope can confirm that the permission-missing path on SDK 28 and below sets only the notice, and that the fallback path sets the saving flag before its job runs.